The free-coins panel in the store is still written against the old UI and audio APIs. Its layout calls go through the old layout helper, and its click sound is played by calling the sound manager directly. The other store and menu screens are moving to the renamed layout utility and to sending sounds as events through the game manager. This panel should follow the same conventions so it keeps compiling and behaves consistently. Nothing a player sees or hears should change.

Right now `FreeCoinsPanel.layout()` positions four things with `Layout.place`. The booth bar is centred on the panel. The crystal icon is pinned to the panel's left-bottom with an offset of 50, 23. The free-coins icon sits to the right of the crystal. The go button is pinned to the booth bar's right-bottom with -42, 23. `onClick` plays `SoundEffect.CLICK` through `ManagerHolder.getSoundManager().play`, then opens the Tapjoy offers if the go button was pressed. The layout helper is being renamed to `LayoutUtil`, and its method is now `align` instead of `place`. Sounds are moving to `ManagerHolder.getGameManager().postEvent`. This panel has to move with the rest or it drifts out of step with them.

I'll swap the import and turn each `place` call into `align`, keeping the same anchors and offsets. I'm assuming `align` takes its arguments in the same order and gives the same result. `StoreItemPanel` and `GameOverScene` are converted the same way with unchanged offsets, which supports that, but I'll still check `LayoutUtil`'s signatures. The click becomes `postEvent(SoundEffect.CLICK)`. The Tapjoy branch stays exactly as it is. I'm not adding any music handling here, because this panel never touched music. A test should confirm that after layout each child lands where it did before. It should also confirm that a click posts exactly one CLICK event and that pressing the go button still calls `showOffers`.